When the third-party service classify request succeeds but returns no data, the fragment's recommend-loading flag stays set. After that, the classify list can probably never be loaded again. Every success path should leave the fragment ready for another load, including the empty response.

In onSuccess of ThirdServiceClassifyCallback, a null getData() makes the callback call fragment.hideLoading() and return early. The normal path ends with hideLoading() followed by fragment.recommendLoading = false. The comment there even says the empty-data case leaves the flag unchanged. So an empty response hides the spinner but keeps recommendLoading true. That flag is probably the guard that stops duplicate requests, so later load attempts are likely ignored and the screen stays stuck with no content.

The simplest fix is to clear recommendLoading in the early-return branch next to hideLoading(), and to update the comment so it says the flag is always reset. Moving the reset into a shared finally block would be a bigger restructure than this case needs. I still need to check that the error callback resets the flag as the comment claims. A test should make the callback succeed with a null getData() and then assert that recommendLoading is false and a new load can start.